The shared dispatch runnable calls two helpers with unclear names that probably don't resolve, so the file likely won't build. The delayed dismiss of the digital media search dialog should still close it even after state is saved, and multi-select should keep its picked-message count current.

Type 1 in DispatchRunnable calls a static invokeDelayedDismiss on DigitalMediaSearchDialogFragment. The default branch, which catches every code without its own case, negative ones included, calls updateActionMode on a class whose name is unclear, MessageMultiSelectDelegate$actionMode$1, and imports it for that. I expect neither to resolve. MessageMultiSelectDelegate is being written now with a public static updateActionMode(delegate). That method sets the action mode title to the selected count and does nothing when no action mode is open. The delegate's toggle posts a DispatchRunnable with code 8, which has no case of its own, so it relies on the default branch reaching that method. So I point the default at MessageMultiSelectDelegate.updateActionMode and drop the unclear import.

For type 1, I call dismissAllowingStateLoss on the fragment directly. The other dialogs changed alongside this one dismiss the same way, and it avoids a throw when the runnable fires after the host has saved state. The remaining cases stay as they are. A test should check two things: posting code 8 after a toggle updates the title to the current count, and code 1 dismisses the dialog even after onSaveInstanceState.